The welcome guide screen shows on every launch, even for users who have already seen it. It should appear only on the first start. After that, the app should go straight to Home if the user is logged in, or to login if not, so returning users skip the guide.

Today WelcomeDesActivity always inflates new_activity_welcome_des and runs the guide setup, whatever the user has seen before. Nothing is remembered between launches, so I need a persisted flag. MySharedPreferences already offers getbooleanValue and setbooleanValue, so I'll keep a "WelcomeFirst" boolean that defaults to true. The check goes right after super.onCreate, because setTag(2) has to run before it, and before setContentLayout so no layout work is wasted. When the flag is false, I pick the destination from ExamApplication.getLogined() and call IntentUtil.startMainActivity or startLoginPreActivity. Both start with NEW_TASK|CLEAR_TASK. I still call finish() and return right away.

I clear the flag as soon as the guide starts, not when the user finishes it. That means a user who leaves midway won't see the guide again. That's acceptable for a one-time intro. A test should check that the first launch shows the guide, and that later launches route to Home or login depending on login state.